The season-detail interfaces promise player statistics and card data the backend does not provide for some sports. Counter-Strike and Pesäpallo claim per-player season statistics. Dota and League of Legends claim card statistics. Volleyball, which has rankings, cards and player statistics, is typed only as a plain team season. The interfaces should declare only what each sport really supplies, so SDK users get accurate, usable types.

Right now CounterStrikeSeasonDetails extends both RankingSeasonDetails and PlayerStatisticsSeasonDetails<CounterStrikePlayer, CounterStrikePlayerStatistics>. That implies consumers can read player-level season statistics for Counter-Strike, which the data probably never fills. Pesapallo has the same problem, and Dota and LoL have the same problem with CardBasedSeasonStatistics. I'll drop the PlayerStatisticsSeasonDetails supertype and its import here. Ranking data stays, so the interface becomes a plain RankingSeasonDetails<CounterStrikeMatch, CounterStrikeTeam>. Volleyball moves the other way and gains rankings, card statistics and player statistics.

Because @GenerateDetailsParams builds the request params from the interface, the generated Counter-Strike params should no longer offer player statistics. Implementations, parsers and any callers that relied on the removed properties still need a look. CounterStrikePlayerStatistics is still wanted as a type, so it gets its own interface extending PlayerStatistics. Separately, making C and TM `out` in RankingSeasonDetails lets these narrowed interfaces be used covariantly. A test should check that Counter-Strike season details still expose cupRosters and the ranking tables, and that requesting them works without player-statistics params.